The field on StackScreen that points to the screen beneath it is called `parent2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive, `parentScreen`, and update every caller across the project. Navigation that returns to or chains through parent screens should behave exactly as before.

In MeterController the `parent2` field is read in several places. The error path opens an AlertScreen on the wait dialog's parent. The timer form is shown on the wait dialog's parent's parent, which skips the dialog itself. The parent-form lookup picks the timer or check form's parent, or the grandparent of the wait dialog. Many other screens read the same field, either to call `activate()` on the parent or to pass it as a parent to AlertScreen and `startSession`. AlertScreen.onCommand also checks it for null before popping its own stack index. The field holds the screen below in the navigation chain, so `parentScreen` states that directly.

This is a pure rename. No logic or null checks change, and the double hop `parentScreen.parentScreen` keeps its meaning. I have to update the declaration in StackScreen and every reference across the project at the same time, or the build breaks. Other files that touch the field may not be in front of me yet, so I still need a project-wide search. A test only needs to confirm that the project compiles and that the back and save actions still return to the same screen as before.